The security-question dialog fills its question list from the wrong resource. It reads a dimension id from an unrelated ad library instead of the app's password-question titles. It should show the app's own question list and preselect the question the user chose before, so that password recovery works.

Right now onCreateDialog builds both stores from LockerApplication.getContext(). It calls getStringArray with com.facebook.ads.R.dimen.abc_dialog_fixed_height_minor, which is a dimension id from another package, not a string array. It reads the selection from questionStore.getQuestionIndex(). I point the array at R.array.settings_password_question_titles_values, which is the same source PasswordLockLayout will use for its hint text, so both screens index one list. I also read the index through getUnlockPosition(), the accessor PasswordLockLayout uses for the same stored value. The stores are constructed from LockerApplication.getInstance(), matching SplashActivity.

The stored index is one-based, and 0 is mapped to 1. That keeps the wheel at index minus one and stays as it is. onDismiss still writes through preferences. I need to check that it writes back the one-based value getUnlockPosition reads. A test should pin down three cases: stored 0 selects the first title, stored 3 selects the third, and the list length matches the resource array.